The application class holds a few throwaway local variables that only hold a value for the next line: a cast exception reporter and a database adapter that is returned at once. They add noise. The cleanup should make this code shorter and easier to read without changing behaviour.

In the application's startup code, when the default uncaught exception handler is a Google Analytics ExceptionReporter, the code casts it into a local named exceptionReporter only to call setExceptionParser with a new FullExceptionParser. In the adapter accessor, after creating m_dbAccessor if needed, it stores getDBAdapter() in whenDidIDatabaseAdapter and then returns that. Neither local is used again, so both can go: I can apply the cast inline inside the instanceof guard, and return the adapter call directly.

I prefer inlining over keeping descriptive names here because the type and method names already say what the values are. The instanceof check still guards the cast, and m_dbAccessor is still created before use, so behaviour stays the same. Other files in the cleanup probably get the same treatment and may need a look. No new test is needed beyond confirming that the existing ones still pass and that the parser is still installed on the reporter.